The dialog-style screens each extend a different base class (SimpleActivity, BaseActivity) and set their text and button handlers through differently named methods. I want them all on one shared dialog base with a single consistent set of names, so these screens look and behave alike.

MessageActivity extends SimpleActivity and wires its only action, which finishes the screen and fades it out with no enter animation, through setCloseListener. CloseActivity and AccountActionActivity extend BaseActivity but use unrelated names for the same ideas: setHeaderText or setMessage, setHeaderAction or setViewText, setLeftClickListener or setNegativeAction. There is no real difference in meaning here, only naming that grew apart across base classes. I am moving all of them onto DialogActivity, which offers setMessage, setButtonText, setPositiveListener and setNegativeListener.

For MessageActivity I only change the superclass and map its single close action to setPositiveListener. The listener is still set even when there is no intent, and the finish-plus-fade behaviour stays as it is. Other callers of SimpleActivity probably still need a look before that class can go. A test should check that tapping the positive button finishes the screen with the fade, with and without an intent.